ImageLoader exposes its image-dimension queries under the names getWidth2 and getHeight2. The trailing "2" says nothing about what they return, and callers across the scenes and widgets read awkwardly because of it. The accessors should be called getWidth and getHeight. Every caller, including the puzzle screen's frame and title-strip layout, should use the clear names and keep exactly the same sizes and positions on screen.

In PuzzleScreen's draw path, the frame image 101 is measured with getWidth2/getHeight2 and centred in the viewport. A frame wider than the viewport gets a negative offset and is cropped evenly on both sides. Strip 102 is measured the same way to find its middle third, which is offset by the height over three and drawn through drawBitmapClippedOp with Region.Op.REPLACE. Nothing about the arithmetic is wrong. The only issue is the unclear "2" suffix on the accessors. I'm renaming them in ImageLoader to getWidth and getHeight and leaving their behaviour alone. I'm not keeping deprecated aliases, because every caller is inside this project and a second set of names would just drift.

Because this is a rename, it has to land in every caller at once or the build breaks. That covers AboutScene, SplashScreen, NameInputDialog, the digit-strip labels (ScoreLabel, TimerLabel, LevelLabel), RankListPanel, LevelCell, LockedLevelCell and EngineRulesTest, plus anything else a project-wide search turns up. The divisions by 11, 6 and 3 for strip slicing stay exactly as they are. The existing EngineRulesTest assertions already pin the behaviour: 480 and 800 for image 104 after it has been freed. Switching those assertions to the new names is enough to confirm the dimensions still survive the bitmap being released.